The theme API is inconsistent. Some call sites reach colours, gradients and text styles through getter functions such as ThemeColors.getDark(), getHorizontalGradientOne() and AppTypography.fontFamilyBold(). Others use properties, and a few use capitalised or standalone names like KwkRed, NeutralGray or a top-level badgeColor. We want one uniform, property-style way to read these theme values across the composables, so the styling code reads consistently and is easier to maintain.

In the bottom navigation bar, the selected-dot Canvas brush comes from ThemeColors.getHorizontalGradientOne(). The selected and unselected label fonts come from AppTypography.fontFamilyBold() and fontFamilyRegular(). Both content colours use ThemeColors.getDark(), and the mail item's badge colour comes from getColorBottombarBadgeColor(). Other screens already read ThemeColors.dark as a property, so the same value is reached two ways. The badge colour also has its own getter even though it is the red accent used elsewhere, and BottomNavActivity imports a separate theme.badgeColor. I'm switching these reads to the property forms: horizontalGradientOne, fontFamilyBold, fontFamilyRegular, dark, and kwkRed for the badge. That collapses the duplicate badge colour into one source.

I'm not converting everything in one sweep. getColorBottombarText() stays as it is in this file, and elsewhere getColorTextDefault() is still a getter. In one file I'm even moving back from a colorTextDefault property to getColorTextDefault(), so that value keeps its getter. Callers in other files (KWKInfoLayout, BottomNavActivity, the SIM and tariff layouts) switch to the same property names, and I still need to check that nothing else calls the old getters. The badge is the one place the rendered colour could change, since getColorBottombarBadgeColor() may not have returned the same value as kwkRed. A screenshot test of the nav bar should pin the dot gradient, the bold/regular label fonts and the badge colour.